Opening the phone login screen reacts to a login that already ended before the user asked for anything, for example showing the failure message or closing at once. It should respond only to the outcome of a login started from that screen.

The screen's listener acts whenever it hears END_LOGIN. If logged in, it calls finish(); otherwise it takes the failure branch. The listener also receives the current status when it is registered. So when the screen opens after an earlier login has ended, it acts on that old result. With no user logged in, it reports a failure the user never caused. With a user logged in, it probably closes straight away. The new mine tab makes this easy to hit, because its login button opens this screen.

I will keep a loggingIn flag in the activity. The login click sets it just before the phone number and credentials are passed to UserManager. The listener acts only on END_LOGIN while the flag is set, and clears it there, so each click gets at most one response. Filtering on status alone is not enough, because the replayed status is the same END_LOGIN. A test should open the screen and check that nothing is reported before any click. It should check that a correct login still finishes the screen, and that a wrong password leaves it open.